The resolution picker gives a medium-resolution layout to a 320x240 landscape display, which should get the small one. Medium should only be chosen when the display is at least 480 tall, the same way the large tier requires 800 height.

The selection checks raw display width and height in tiers. The large branch requires intImageHeightLarge of at least 800, which is why an 800x480 landscape display falls to medium. The medium branch, though, only asks for width of at least 320 and height of at least 240. So a 320x240 landscape display passes it and clicks btnMdpi. Its portrait form, 240x320, gets small. The medium height bound doesn't match the 320x480 size that medium is meant for. I'm raising the bound to 480 so the height check means the same thing in both tiers, and 320x240 drops through to the small branch.

I'll extend the comment so it also describes the landscape small case. After the change, 800x480 still gets medium, because 480 meets the new bound. 320x480 stays medium, and 240x320 stays small. The first three are listed in the existing comment, and a test should pin all of them down, plus 320x240 landing on small. No other files change, but I still need to check that nothing relies on the old 240 threshold.